The start and end time binding for the custom time screen calls helpers with unclear short names, Utils.b, rather than the view-binding library's actual API. It should use the library's real, readable methods so the code compiles against the library and the binding is clear to read.

In CustomTimeActivity_ViewBinding, the start_time and end_time fields are each found with Utils.findRequiredView. That lookup throws if the view is missing. Each found view is then converted to AppCompatTextView through Utils.b. The name b tells a reader nothing, and it probably doesn't match what butterknife.internal.Utils really exposes. Nearby, the same binding already calls findRequiredView by its full name. For a view that has already been found and then needs a typed cast, the library's method is castView. So I'll replace b with castView and keep the same arguments: the view, the id, the field description and AppCompatTextView.class.

The listener wiring stays as it is. It stores view7f0a09fe and view7f0a032e and sets a DebouncingOnClickListener on each view.

I'm not switching to findRequiredViewAsType. That would look the view up a second time, and the found View is still needed as the click target.

The same clean-up probably has to happen in the other binding classes. Elsewhere the one-letter a should become findRequiredViewAsType. The activity's @BindView and @OnClick also need their ids, or the processor produces nothing to bind. A test should inflate the layout, check that start_time and end_time bind as AppCompatTextView, and check that clicking each one reaches onClick.